The detail-screen test fixture starts its own stub backend on a random port. It then hands that port's base URL straight to the network module. Because of this, tests never exercise the API address the app itself is configured with. The fixture should use the single shared stub on the port the app's API setting points at, and the app's repositories should be built exactly as the app builds them.

Today DetailsStub calls StubBackend().start() for each instance. It passes backend.baseUrl into NetworkModule.createApi and createBehaviorEventApi, and it shuts that backend down in shutdown(). The doc comment claims the repositories are pointed at the stub "as the app builds them", but that is not true: the explicit base URL bypasses the app's own API setting. I want to use StubBackend.shared, the one stub on stub.port, and call the factories with only a tokenProvider so that they resolve the address from the app setting. The other route would be to keep the per-instance stub and inject its URL into the setting, but a fixed port points at one process-wide server. Because the backend is shared, shutdown() must only delete the events file and must no longer stop the backend.

A shared store brings a collision risk. Every fixture adds users, so a fixed "sara@example.com" would repeat across tests. I fold nextId into the email as well as into the user id. Callers such as DetailsJobsTest and LearningJobsTest build their own repositories with the URL argument, so they need the same switch to tokenProvider only. Those tests probably need Robolectric so the sandbox holds the shared stub. A test should pin down that two fixtures in one run get distinct users and tokens, and that voting as a second user still reaches the same store.